When a ClQltDept's qltdept or stext is changed through its setter, JavaFX controls bound to that field keep showing the old value. The UI should refresh whenever the setter runs, as it should in the other quality domain objects, so users see current data.

Each setter writes the new value into the existing wrapper with putValue and then calls set on the SimpleObjectProperty with that same wrapper, this.qltdept or this.stext. The property probably already holds that exact reference from when it was first created. JavaFX's ObjectPropertyBase skips invalidation when the new value is the same object, so no change event fires and bound cells and fields never repaint. I could replace the wrapper with a new instance on every set, but other code probably keeps references to these fields. Calling the protected fireValueChangedEvent would mean subclassing the property.

The smallest fix is to set null first and then the wrapper. That forces a real change on each call. The cost is that listeners briefly see null, so I still need to check that none of them dereferences the value without a null check. The same edit applies to the other domain classes, such as SoLiQltDoc, SoLiQltDocItem and SoLiMatTncLog. A test should attach a change listener, call setStext twice, and confirm that the listener sees the updated text both times.